The section list item builds its card modifier and elevation through a chain of single-use local variables that make a short composable hard to read. Callers want this simplified into a plainer form, with no change to how the cards look or behave.

Right now `CPLSectionListItem` builds `baseModifier`, then `fullWidthModifier`, then `cardModifier`, and stores `cardElevation` in its own variable. Each one is used exactly once, when the `Card` is built. The indirection adds nothing. It also makes the modifier order harder to check, and the comment says that order matters: padding comes after `fillMaxWidth`, so cards are inset 16dp from each side and sit 12dp apart. Other composables nearby are getting the same kind of cleanup, where single-use locals are folded into their only call site.

I'll pass `Modifier.fillMaxWidth().padding(horizontal = 16.dp, vertical = 6.dp)` and `CardDefaults.cardElevation(defaultElevation = 1.dp)` directly as the `Card` arguments. I'll keep the chain in the same order so the layout stays the same. The `section` capture for `onSectionClick` and the `CPLSectionCardContent(section, index)` call stay as they are. I'll keep the comments next to the code they describe. A screenshot or layout test should check that each card keeps its full-width 16dp horizontal inset, its 6dp vertical padding and its 1dp elevation, and that clicking a card reports the section at its own index.